Several fields on the game canvas have names that say the wrong thing, and the sprite code that reads them is hard to follow. A field called `health` actually records whether hard mode is unlocked. `cursorX` holds the chosen difficulty. `hud` is really the level's tile map. There are two lists, `sprites` and `sprites2`, and nothing says which holds enemies and which holds items and effects. Anyone reading the timing, pickup or ending code is misled. The fields should be renamed to say what they hold, and every user, tests included, should be updated with no change in gameplay.

In this sprite class every access to the canvas goes through `game`, and almost every such access uses a misleading name. The update throttle is `100 - 30 * game.health`, which reads as if the player's health sets animation speed. In fact that value is the hard-mode flag: the ending test asserts it is 1 once hard mode is unlocked. The exit trigger picks screen 23 or 26 from `game.cursorX == 0`, but that value is the chosen difficulty, not a cursor position. Door and gate logic writes tiles through `game.hud.setCell`, and hazard checks read through `game.hud.getCell`, but that object is the level's tile scroller. Pickups and finished effects remove themselves from `game.sprites2`.

The cause is that the canvas fields were never given meaningful names, and the names spread into every file that touches them. I'm renaming them on the canvas: `health` to `hardModeUnlocked`, `cursorX` to `difficulty`, `hud` to `tileMap`, and `map` to `player`. I'm also renaming `heroX` and `ammo` to `maxNormalChapter` and `maxHardChapter`, and `hitCount2` to `enemiesDefeated`. Once the canvas changes, every caller has to follow, so this class changes only its references and not its logic.

The two lists need the most care. The old `sprites` holds enemies, since the enemy class adds its summons to it and removes itself from it. It becomes `enemies`. The old `sprites2` holds the objects in this class and takes over the name `sprites`. That swap is risky because the name `sprites` survives but changes meaning. Any reference I miss still compiles against the wrong list. In this file, the places that remove an item after a pickup or when a death animation ends must go to the new `sprites`. I still need to check whether this class also reads the old `sprites` anywhere, for example to look for enemies. Any such read must become `enemies`, not be left alone. I'll rename in a careful order, not by blind search and replace, so that `sprites2` and `sprites` don't collapse into one list.

I could have kept the old field names and added comments, or added accessor methods with clear names over the old fields. Comments don't help at the call sites, where `game.health` still misleads. Accessors would leave two names for one thing. A direct rename keeps a single name per concept, and the compiler finds every use I've missed, except in the list swap.

Other files need the same treatment. The enemy class uses `world.health` for extra hit points and its tick rate, `world.sprites` for summons, and `hitCount2` for the defeat count. The canvas menu and rating code use `heroX`, `ammo`, `cursorX` and `health`, and `getMissRating` becomes `getDefeatRating`. The ending test uses `sprites2` to find the sprite of kind 12, reads the player's tile position through `map`, and asserts on `health` and `cursorX`.

Tests should confirm that nothing about behaviour moved. The ending test already checks a good path. It finds the kind-12 sprite in `sprites`, places it next to the player, waits for the ending, and then asserts that `hardModeUnlocked` and `difficulty` are both 1 and that the save records it. That covers both the list swap and the hard-mode field. I'd also want a check that collecting a pickup removes it from `sprites` and leaves `enemies` unchanged. That would catch a misrouted list reference.